Suspend lambdas and continuation classes such as IndicationListBuilder take their continuation as the unclear type `bo.e_2`, which hides what the parameter is and makes these classes hard to read and to use alongside standard Kotlin coroutine code. They should name the standard `kotlin.coroutines.Continuation` type instead, consistently across the codebase.

Today IndicationListBuilder, a subclass of `i_2` implementing `k_2`, accepts an `e_2` continuation in its constructor and passes it to `super(1, continuation)`. Its `u` override casts the incoming object to `e_2`, builds a fresh instance with it, runs `v` with the unit value `r_2.a` and returns that unit. Nothing tells a reader that `e_2` is a continuation except the parameter name. I'll switch the import to `kotlin.coroutines.Continuation` and use it in both the constructor signature and the cast in `u`. The rest of the body stays as it is.

Changing one class alone would not compile, because the superclass constructors in `i_2` and `c_2` must accept the same type. So every subclass moves together: ResolveSelectedIndication, the OTP continuations, WellbeingDateCheck, AssessmentDateCheck, PrescriptionFlagUpdater, and others. Where `zq.a0_2` stands for the scope, as in OtpStateUpdater, it becomes `CoroutineScope`. I still need to check that `e_2` really is an alias or a subtype-compatible class, so the casts don't fail at runtime. A test that invokes `u` should confirm it still returns the unit value and doesn't throw a ClassCastException.